When the main screen cannot read the signed-in player's data (for example with no network), the app shows the player nothing. Instead, it should show the player the toast "Error del servidor. Inténtalo más tarde." so they know the server failed and can retry later.

Today MainActivity loads the signed-in user's document from Firestore, using it to show the level and, when the level goes up, a dialog tagged "dialog". The existing tests in MainTest cover the success path, such as a level-3 player loading with no dialog. When that read fails, the failure probably goes nowhere: no listener reaches the view, so the screen stays silent. I need to trace the failure path from the data layer through the presenter to the view and make it end in a toast with the server-error text. That text likely belongs in string resources rather than being hard-coded.

For the test, I sign in a fresh user whose document cannot be read, turn off Firestore's network, and build the activity. The read then fails asynchronously, so I wait until ShadowToast reports a toast and assert its exact text. I should also check that disabling the network does not carry over into other tests, perhaps by re-enabling it in teardown.